The shared ScreenAdapter singleton holds values that have misleading names. The key used to build request parameters is called "placeholder", the version type is called "retryCount", and the current user id is called "flag". Every request builder reads them under these names, which makes the code hard to follow and easy to misuse. The values should be reachable under names that say what they are, and behaviour should not change.

Today checkUpdate in AboutUsModel reads ScreenAdapter.getInstance().placeholder twice: once through CryptoUtil.md5 for "public_key", and once as the key passed to AesUtil.encryptRsa for "param". It sends retryCount as "version_type". The same placeholder pattern appears in ChapterModel, HomeModel, MyBalanceViewModel, PlayRecordModel and AccountModel. AccountModel also passes flag to userDao.getUser. Nothing here is wrong at runtime. The names simply lie about the contents, so anyone reading the code would expect "retryCount" to count retries. I rename the fields on ScreenAdapter to publicKey, versionType and userId.

I could add well-named getters and keep the old fields. That would leave two names for one value, and callers already use direct field access everywhere. A plain rename is simpler and lets the compiler find every stale use. All callers have to move in the same change, including files beyond these, so I still need to check the rest of the project. The request maps should come out identical. A test should pin that checkUpdate and the other builders still produce the same "public_key", "version_type" and "param" values from the same ScreenAdapter state.